The transactional table model and the related transactional content providers still get their per-domain executor from the old `DomainExecutor` type. They should use the project's `ExecutorService` abstraction instead, so that every transactional viewer component relies on one executor type for each editing domain.

At the moment `TransactionalTableModel` holds a protected final `DomainExecutor`, which it takes from `DomainExecutor.forDomain(domain)` in its constructor. That happens after `Objects.requireNonNull` checks the domain, and the check runs after the superclass constructor. The tree, tree-table and plain content providers follow the same pattern, so moving only one class would leave the components mixed. I am changing the field type to `ExecutorService` and getting it from `ExecutorService.getExecutor(domain)` in all four classes. I keep the null check and its place in the order, so a null domain still fails after the superclass is initialized.

Since the field is protected, subclasses and any other code that calls `executor` probably need a look. Anything that relies on methods particular to `DomainExecutor` may need adjusting. A test should confirm that the model's executor is the one `ExecutorService.getExecutor` returns for its domain, and that a null domain still throws with the message "domain".